The prepay delegate that implements CardServiceApi by forwarding every call to an inner delegate no longer matches the interface. Many of its method names differ from what the interface declares, and several map parameters use the wrong value type, so the class does not compile. Some old names also describe the wrong endpoint; for example, the no-argument method is named as if it fetched "common info". The delegate should mirror the interface exactly, with the same names, parameter types and argument order, so that it builds again and each call reaches the intended endpoint.

Today PrepayApiDelegate is a thin pass-through. Each overridden method calls the method of the same name on `delegate` with its arguments in the same order. The trouble is that the names and signatures it overrides are out of step with CardServiceApi. For instance, it declares completeWalletRegistration, fetchExpandableCards, fetchAtmDefrayLimitCards, payByBarcodeTransaction and a set of requestReissuance…Remote methods. The interface probably now calls these completeWalletInitialization, fetchExpandableCardsV2, fetchAtmWithdrawLockCards, fetchBarcodeTransaction, payReissueCydeTec and so on. Because every method carries @Override, each mismatch is a compile error rather than a silent extra method.

The fix is to rename each method to the interface's name and forward to the matching delegate method. I could keep the old names as extra convenience methods, but nothing requires them. They would only leave dead duplicates whose names, in several cases, point at the wrong endpoint. Examples are fetchCnvgParList, which is really extendIssuedCardExpiry, and fetchDaCreatives, which is really reportDaClickCreatives. The interface is the contract, so the delegate should not invent its own vocabulary.

The generic types need as much care as the names. Several map parameters move from Map<String, String> to Map<String, Object>. These include verifyCollectionValue, fetchTermsAndConditionsDetail, fetchCardIssueCost, fetchCnvgIssueSimpleInfo, the overseas receivers and list queries, fetchCardDeliveryMethod and fetchLopPlaceMemo. The query map of fetchWithPayParticipants becomes Map<String, Integer>. Since these erase to the same raw Map, a mismatch does not produce a harmless overload. It produces a name clash, or a method that fails to override, so each one must match the interface exactly. Other maps, such as the one in fetchTerminalTransactionPolicy and fetchPreIssuedPhysicalCardsV2, stay Map<String, String>, so I cannot change them all at once.

There are a few traps. The old fetchOvrsReceivingCurrencies(String version) becomes fetchUserHoldingLimitInfo(String version). At the same time, the no-argument fetchCommonInfo becomes fetchOvrsReceivingCurrencies(). If I rename these in the wrong order, I briefly get an overload pair that hides the mistake, so I rename both together and check that the arity matches. submitDonationV2 takes walletId and version, both Strings. Swapping them would still compile, so the order must follow the interface, as its comment warns. fetchWithPayParticipants and fetchPrepaidCardInfoList likewise keep their argument order. The no-argument method still dereferences `delegate`, so it needs a non-null delegate like every other method.

The interface also renames refreshToken to refreshWalletToken, so the delegate's override of that method probably needs the same rename; I still need to check it. Any callers that use the old names through PrepayApiDelegate, or through CardServiceApi directly, need updating. Callers that build maps for the widened parameters may need their local types adjusted. The Map<String, Integer> query for with-pay participants in particular cannot accept a String-valued map.

The first test is that the project compiles. Beyond that, I want a test that builds the delegate around a mock CardServiceApi and, for every interface method, checks two things. First, the call reaches the same-named method on the inner delegate. Second, the arguments are forwarded unchanged and in order. A reflective loop over CardServiceApi's declared methods would catch any future drift. Specific cases should cover the two-String donation call, where a swap would go unnoticed at compile time, and the reshuffled receiving-currencies and holding-limit pair.